When there is no external storage, the storage tab shows "Not Available." in the wrong place: it replaces one of the labels in the external section instead of heading that section. The external storage header should read "External Storage: Not Available." so users can read the status at a glance.

In ThreeFragment, when StorageInfo.externalAvailableMb() returns 0, the code sets text11 to "Not Available." That puts the message inside the list of size rows, and probably overwrites one of the label or value texts there. The right place is the external section's header, textHeader2. I'll have that header read "External Storage: Not Available." The rows below it keep showing their zero sizes, so the layout stays the same shape. Adding a separate status view is another option, but rewriting the header text already covers this and needs no layout change.

For the MainActivityTest case, I register internal stats through ShadowStatFs as 100 MB total, 50 MB used and 50 MB free. External gets all zeros, which stands in for unmounted storage. The test then checks the whole ordered text list of the first tab. The internal block should be unaffected, the header should carry the message, and the external rows should read "0 MB".